Several methods in the real-name registration dialog use names that tell a reader nothing, such as paramString1, paramString2, localByteWriter and localMessage. This makes the code hard to read and maintain. These names should describe what the values are, to match the cleanup going on in the registration dialog. Behaviour must not change.

In RealNameRegisterDialog, submitRealName takes two strings called paramString1 and paramString2. It writes them in that order into a RequestBuilder, which is oddly named localByteWriter. It then sends the request through PacketSender with Codes.Code32 and Codes.Code33 and a RealNameResponseListener. sendResult takes an int i and a String paramString, builds a Message called localMessage, and sends it to the handler. From the method name and the order of the writes, the two strings are probably the real name and the ID number. So I will name them realName and idNumber, call the builder requestBuilder, and use what, message and msg in sendResult. RegisterDialog's sendResult is getting the same names, so the two dialogs stay consistent.

This is a rename only. The write order, the request codes, the listener and the handler call all stay exactly as they are. I am not moving sendResult into a shared helper, since that would be a real structural change rather than a readability cleanup. Any callers are unaffected because parameter names do not change call sites. Compiling is the main check. An existing test of the request payload order, if there is one, should still pass unchanged.